The Edit and Delete buttons on each template row get their labels from the generic slot class `on0` by kind number, and it is unclear which text each kind gives. Both buttons should reliably show the catalog's edit and delete texts, from a slot whose purpose is plain.

In the actions row of `ScreenContentLambda4`, both `iq4.b` calls wrap their label in `wn.J(...)` with `new on0(2, strings)` and `new on0(3, strings)`. What `on0` returns for those kinds is unclear, and it is probably shared with other screens, so the row's labels depend on numbering I can't read at a glance. There is already a small label-slot class, `me1`, with the same `Function2`/`Function3` shape and a switch on `kind`. Today it only knows kind 25, which returns `strings.getApply()`. I'll rename it to `TemplateRowButtonLabel` and have it map kind 2 to `getEditLabel()` and kind 3 to `delete()`. Then the two call sites can keep their kind numbers and composable keys unchanged. I prefer this to adding more cases to `on0`.

Renaming the class means any remaining `me1(25, …)` use for the apply button would no longer compile. Those places need a look and must move elsewhere. Tests should check that kinds 2 and 3 return the edit and delete texts, and that any other kind throws with the new class name in the message.